When Hibernate reassembles a JSON-mapped property from its cached form, a typed list or map comes back holding generic maps, not the declared element type. For example, a list of MaterialDamage loses its element class. Cached values should come back with the same element types as freshly loaded ones.

Right now `assemble` in `JsonUserType` hands the cached string to `converter.toObject` with only the raw `clazz`. For a property declared as a `List` or `Map`, the converter knows only the container type. It probably falls back to untyped maps for the elements, so callers casting to `MaterialDamage` fail. The type already carries `genericClazz` and `mapKeyClazz`, presumably set from its parameters. So I build the full type the same way: a map type from `mapKeyClazz` and `genericClazz` when `clazz` is a `Map` and both are set, a collection type from `genericClazz` when `clazz` is a `List` and `genericClazz` is set, and otherwise the plain class as before.

I should check that the read path (`nullSafeGet`, probably) builds types with the same logic, and ideally share it rather than duplicate it. The map branch needs both parameters, otherwise it falls through to the raw class. A test should run `disassemble` then `assemble` on the `matDamage` property type and assert that the element is a real `MaterialDamage` with its `DamageType` intact.